On the player page, the news section for a player the service doesn't know, or whose details fail to load, keeps showing the loading spinner forever. The user never learns that the news isn't coming. When the player lookup fails, the section should switch to the failed state, which tells the user the news is not available. Pulling to refresh on that page should also not crash.

Today `render` puts the view into `LoadingState.LOADING` and switches to `FAILED` only if the synchronous setup throws. The background fetch of `PlayerDetailMVO` fails inside `onPostExecute`, where `payload.rethrowIfHasException()` throws. The catch there only calls `SLog.e`, so the view stays in loading. Because of that early throw, the name listener and `loadDoublePlayFragment()` are skipped, and `doublePlay` is probably never set. That matters for `doRefresh`, which calls `doublePlay.refreshNewsFeedStream(true, false)` without any check. A refresh after a failed lookup would probably hit a null pointer.

The smallest fix is to set `LoadingState.FAILED` in that catch block, so the async path matches the synchronous one. I'd rather do this than check `payload` for an exception separately, since the same catch also covers errors from formatting or the fragment load. `doRefresh` gets a null guard on `doublePlay` rather than a retry of the player fetch, because the page simply has nothing to refresh. The two comments describing the old logging-only behaviour need updating. A test should open the player page for an unknown id such as "nba.p.999" and assert that the `R.string.notavailable` text appears, instead of a spinner that never ends.